When neither the Play Store nor a browser can open the rating link, tapping "rate" silently does nothing and the player gets no feedback. The rate action should let its caller know it failed so a message can be shown, and the store page should open within the game's own task.

Today showRateDialog builds a market:// intent and adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. If no app handles it, the code retries with the https store URL. If that also throws ActivityNotFoundException, it only calls printStackTrace, so the caller never learns that nothing opened. I plan to let that second exception propagate and keep the first fallback as it is. Returning a boolean would also work, but a thrown exception fits the existing try/catch style and leaves the signature unchanged.

I also want the store page to open in the caller's task, so I'm dropping the non-Activity branch and the Activity import. Every call site then has to pass an Activity. Starting from a plain context without the new-task flag can fail, so I still need to check the callers. Each of them also needs to catch ActivityNotFoundException and tell the player, and those files probably change alongside this one. A test should confirm three things: the intent carries no FLAG_ACTIVITY_NEW_TASK, the https URL is tried when no handler takes market://, and ActivityNotFoundException reaches the caller when neither URL resolves.